Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from a dialog or activity, opening an activity, idling the main looper, and faking a logged-in user. These copies drift apart and clutter the tests. The tests should share one set of these steps, so every test reads the same way and a fix lands in one place.

In UpdateTest, a private static text(Dialog, int) casts findViewById to TextView and returns its string. downloadComplete sends the DownloadManager broadcast and then calls shadowOf(Looper.getMainLooper()).idle() directly. MainScreenTest, ForumTest and TimingHelp hold near-identical copies: text over a View or Activity, open via Robolectric.buildActivity, looper idling, sometimes with idleFor and a Duration, and hand-set AppState or AppConfig login fields. TestUtil already owns waitFor and click, so it is the natural home for a statically imported text, for idle with and without milliseconds, and for dialogText, open, logIn and knownUser.

Here I drop the local helper and the TextView import, statically import TestUtil.text, and route the looper call through TestUtil.idle(). The shared text has to work on both a Dialog and a View, probably through separate overloads, or UpdateTest's dialog lookups won't compile. The shadowOf static import may still be needed elsewhere in this file, so I'll check before removing it. A compile and a run of the existing update tests is enough: behaviour should not change.